When I open "管理" on a script category's bound materials, every bound material already comes up ticked, and the select-all checkbox is selected too. One careless tap on "移除" can unbind everything. Manage mode should start with nothing ticked, so the user ticks exactly the materials to remove. Tests should reflect this behaviour.

Today the tests in ScriptBindingTest expect manage mode to pre-tick every bound material. They assert that iv_check_all is selected right after tapping "管理". They tap iv_check_all to clear all ticks before picking one item, and they remove everything with just "移除" then "确定". The fix is for manage mode to start with an empty selection. The activity change itself probably lives in MaterialManagementActivity and still needs a look. Once that holds, these tests have to follow the new starting state. The full-removal test must tick "通用互动" itself before "移除" and still end with bound() empty. The single-item test no longer needs the select-all tap to clear the list first; it can tick "感谢关注" straight away.

The renamed test should pin the new default. iv_check_all is not selected on entry. Tapping "移除" with nothing ticked removes nothing. I am not adding a toggle that keeps the old all-ticked behaviour. An empty default is the whole point, and select-all is still there for anyone who wants to remove everything.